The string lookup helper from `strings.StringProvider` is imported under a different alias in almost every file. It is `ResourceHelper` in the demand confirmation activity, `ResourceUtils` in the ElveZo activities and `StringResolver` in the multi-address fragment. Because the same object goes by several names, it is hard to search for its callers, and readers may think these are different utilities. Every caller should refer to it by its real name, `StringProvider`. Behaviour, including the fallback error messages, should not change.

Right now `ActivityConfirmDemandV3` imports `strings.StringProvider as ResourceHelper`. It uses that alias as the fallback text in four error branches: the message is the response's own message, or else `com_some_error_occured`. The sibling files do the same thing under their own aliases. `ActivityElveZoCreation` and `ActivityConfirmElveZo` use `ResourceUtils`, and `MultiAddressEntryFragment` uses `StringResolver`, which calls `getString2`. Nothing is broken. The trouble is only in naming: a search for `StringProvider.getString` misses every one of these call sites, and a reader can't tell the aliases all point to one object.

I'll make the fix where the aliases are declared. I'll drop the `as` clause in each import and write `StringProvider` at every call. The other option would be to keep one shared alias across all the files, but that just swaps one made-up name for another. The point of the change is that the real type name shows up at the call site. In this file, the error paths that currently pass `ResourceHelper.getString(com.tortetec.wequote.R.string.com_some_error_occured)` should keep their fully qualified `R` reference exactly as it is. The only thing that changes is the receiver. The same goes for `getString2` in the fragment: I keep that method and only rename the receiver.

One risk is a name clash. If any of these files already has another symbol called `StringProvider`, for example a local property or a second import, removing the alias would make calls ambiguous or bind them to the wrong thing. The compiler should catch that, but I still need to look. Other files that alias this import probably exist too, and a project-wide search for `StringProvider as` would find them. No new test is needed. A successful compile is enough to confirm nothing changed.